The class that drives each alarm instance through its state machine is called AlarmScheduler2. The "2" suffix says nothing about what it does and suggests a second scheduler exists. It should get a name that describes its role, and every caller and test should keep working under that name.

AlarmScheduler2 holds the alarm instance state machine. Its class comment lists the transitions, such as skip 1, fire 6→8 and trigger 8→9, and it also caches the result of findNextAlarm. The "2" is a leftover that gives no hint of its job. A reader of Alarm's javadoc or TimerManager's comments has to open the class to learn what it does. I'm renaming it to AlarmStateManager and moving the file to match. That is a pure rename. I'm not splitting the class or changing any behaviour, so refreshAlarm, refreshNextAlarm, snoozeAlarm, deleteAlarm, cancelAlarm, cancelAlarmsForType, getNextAlarm and findNextAlarm keep their signatures.

Every reference has to follow. That covers Alarm2, AlarmCache, AlarmUtils, ClockHelper, the UI controllers, ReminderActivity, NotificationActionReceiver, the comments in Alarm and TimerManager, and the tests. Any references in the manifest or in other places outside the Java code still need a look. In this test, refreshAlarm keeps asserting the same states for each case, and an instance from 13 hours ago is still deleted. No new test is needed, because compiling and passing the existing ones pins the rename.